PieceGrid still imports its animation, texture-region and pooling types from in-project wrapper packages (app.atlas, c.b.a.x). It also registers its pool by writing into Pools.typePools directly. It should use the standard libGDX types and the public pool-registration API, like the other board effect classes now moving over.

PieceGrid pulls Animation and TextureRegion from app.atlas, and Pool, Pools and ReflectionPool from c.b.a.x. Its static block builds a ReflectionPool<PieceGrid> with 12 and 12 as the size arguments and puts it into Pools.typePools by hand. TimedEffect, which PieceGrid imports, is moving to com.badlogic.gdx types and calls Pools.set(TimedEffect.class, pool). SlidingPanel and FloatingArrow are moving to Actor, Pool.Poolable and Pools.free. If PieceGrid keeps the old types, its Pool.Poolable and its pooled TimedEffects or animations would come from two different hierarchies and probably would not line up.

So I swap the imports to com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.utils. I also register the pool through Pools.set instead of reaching into the typePools map, which is the API the other classes use. The 12/12 sizes stay unchanged. Any other PieceGrid code that uses the old short method names still needs a look. A test should confirm that Pools.obtain(PieceGrid.class) returns an instance from the registered pool.